The bull table's bet chip presenter no longer builds against the reworked shared game state and table model. Its imports, the table model streams it subscribes to, its credit lookup, the alert signals it raises (insufficient credit, above maximum, below minimum), the selected-chip source and the auto-bet call all use names that have changed. The other bet controllers have already moved over. This one should follow, so that the bull betting panel compiles again and behaves as before: chips placed, limits and credit checked, pending bets sent for the current round of the table being shown.

Right now the presenter gets its state from several places that have since been reorganised. It imports BetStorage from a store subpackage and reads the selected chip through StateHub.UIStateHall.instance().selected. It raises its alerts on TableState.GameSettings.instance() as creditAlert, limitAlert and minAlert, and reads credit from LiveConfigManager.instance().credit. In bind it copies case.stage and subscribes to case.score2, playerStats, gamePlays and to time and bet streams reached through accessor calls such as beginAt() and betDetail(). The sibling BetController and BetController2 now use UIStateHall.instance, TableState.instance with betInsufficientCredit, betAboveMax and betBelowMin, and LiveConfigManager.instance.observeProgress() for credit. So the problem is simply that this file still points at the old shape.

I want this to be a migration, not a redesign. Each old reference maps onto its new counterpart. The chip text comes from nTRandnSFRround, pool info from poolInfo, and plays from gameplay. The time and bet streams become plain properties. The bag comes from DisposeManager.newPendingBag(), the same as the other controllers. stage stops being an override, the same way BetController2 dropped override from its mode field, because the base interface probably no longer declares it. I keep the meaning of each alert and each comparison the same. The credit checks stay float comparisons against the current credit value. The maximum check and the betMode == -2L zero-amount case still raise the above-maximum alert. The submit path still checks pending amounts against the minimum and the maximum first, and against credit after that.

Two spots need more than a rename. First, stage used to be a plain field on the case. Now it comes from case.betRound.value!!, so binding throws if the round subject has no value yet. I need to check that the table model always seeds betRound before bind can run. If it doesn't, binding early would crash where it used to work. Second, startAutoBet used to take LiveConfigManager's game id. Now the matching identifier is UIState_game.instance.currentTable.value!!.tableCode. This has the same null concern, and it is only correct if currentTable is the table this presenter is bound to. I'll check that against how the game screen sets currentTable.

The loading logic stays the same. The countdown filter at zero still hides loading and clears hasShown. The combineLatest of beginAt and remainderTime still shows loading once per round while at least one second remains. Only the source expressions change, so the existing comments stay accurate.

Other pieces still need a look. Anything that reads stage off this presenter through the BagOwner2 type will break now that it is no longer an override. Any caller that depended on BetStorage's old package needs updating too, although that belongs with the move, not with this file.

A test should fake the table model and check several things. Binding takes stage from betRound. Pool and chip-text emissions reach poolSubject and chipTextSubject. A stake above the item's maximum, or the -2 mode with zero money, fires betAboveMax. A total above observeProgress's value fires betInsufficientCredit. A pending amount under the minimum fires betBelowMin and blocks sending. A valid submit calls startAutoBet with the current table's tableCode and the bound stage.